The photo-editing fragments compare against bare numbers and literals: EXIF orientation values 6, 3 and 8, an API level of 23, and a colour of 0. Someone reading the code has to know what each number means, and a typo would slip through unnoticed. These literals should be replaced with the framework's named constants so the intent reads directly, across the cascade editor and the sibling fragments that repeat the same patterns. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In CascadeEditorFragment, the image-loading path reads the EXIF orientation into a local and rotates a Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value keeps the identity matrix. The comment explains those numbers, but the comparisons stay opaque. requestStoragePermission opens the picker directly when SDK_INT is below 23. Two places clear backgrounds with setBackgroundColor(0), on photoImage and on topSizeLayout.

I'll swap each literal for its named equivalent: ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three orientations, Build.VERSION_CODES.M for 23, and Color.TRANSPARENT for 0. Each constant has the same value as the literal it replaces, so the branches, the strict less-than check and the transparent background all behave as before. I'm keeping the if/else-if chain rather than rewriting it as a switch or a lookup table. The point here is naming, not restructuring, and mirrored orientations and unknown values still fall through unrotated. The file probably already imports Color and ExifInterface because of the existing code, but I need to confirm that. I also need to check which ExifInterface it uses, since the constants exist in both the framework and the support versions.

The same literals appear in FancyTextFragment, PhotoTextFragment, ImageEditFragment and CollageFragment, so I'll change those in the same pass to keep them consistent. CollageFragment also has drawColor(-1), Paint(1), setStretchMode(0) and string-based service and permission names to clean up. A test should check that each EXIF orientation still produces the same rotation, that the unknown and mirrored cases get none, and that the API-level gate is unchanged.